In KeyStorage, the two methods that set a key's composite modulus each read the key, change it and store it back without holding the storage lock. When another thread writes the same key at the same time, one of the updates can be lost. These read‑modify‑write sequences need to be atomic relative to other writers.

Both methods work on the key in a few separate steps: the one that sets composite modulus bits and setMissingCompositeModulusForKey. Each calls getKey(keyId), checks for null, changes fields such as setCompositeModulusBits, and then calls storageOp.storeData(keyId, key). None of this runs under `lock`. A second thread can store a changed copy of the same key between the read and the write, and the later write then silently discards that change. The class already has a `lock` object, and other mutators probably guard their updates with it, so I'll wrap each sequence in synchronized (lock). I'm choosing that over making the methods synchronized on `this` so that every writer shares one monitor.

The argument checks that run before the read, such as the empty-modulus check, can stay outside the block because they don't touch storage. The early throws and the `return true` are inside the block, and the monitor is released correctly on both paths. I still need to confirm that getKey doesn't take a different lock, since that could deadlock; if it takes the same `lock`, the re-entrant monitor handles it. A test should run these setters concurrently with another writer on the same keyId and assert that neither update is lost.